The FloxApi interface declares its Retrofit endpoints with single-letter names such as retrofit2.c, retrofit2.http.f, j, s and u, plus the fully qualified retrofit2.http.a and retrofit2.http.b. It is impossible to tell from reading it which HTTP verb a method sends, or which map is headers, query or body. These names also do not match Retrofit's published API. The interface should declare each endpoint with Retrofit's real types and annotations. The verbs, the encoded "{uri}" path, the parameter order, the RuntimeMarker twins and the FloxEvent return type must stay exactly as they are.

FloxApi has ten methods: get, delete, patch, post and put, each with a RuntimeMarker "Authenticated" twin. Every method returns c<FloxEvent>. Each takes a map annotated @j, a String str annotated @s(encoded = true, value = "uri"), and a map annotated @u. Patch, post and put take a fourth map annotated @retrofit2.http.a. The verb annotations are @f, @n, @o, @p and @retrofit2.http.b, each applied to "{uri}". None of these names say what they are. Nothing in the file explains what j or u carry, and the reader has to guess. They also do not line up with the classes Retrofit actually ships, so the file probably fails to resolve against the real library.

I can pin each letter down from the file and its siblings. The method names give the verbs: f is on getEvent, n on patchEvent, o on postEvent, p on putEvent, and b on deleteEvent. That makes them GET, PATCH, POST, PUT and DELETE. The annotation with encoded and value = "uri" that fills the "{uri}" template can only be Path. FloxNetworkService uses the same letters with named parameters: @j on headers, @u on queryParams and @retrofit2.http.a on body. So j is HeaderMap, u is QueryMap and a is Body. c wraps the response type, so it is Call. RemediesApi agrees with this. There @t("flow") on a single String is Query, which keeps it apart from u as QueryMap.

I only rename, and I change nothing else. Each method keeps its verb, the "{uri}" template, and encoded = true, so callers still pass the path already encoded, as the Javadoc says. The parameter order stays headers, path, query, then body, which the class comment promises. Each RuntimeMarker twin stays identical to its plain method apart from the marker. I could also use this moment to merge the twins or change the map types. I won't, because that would change the surface callers and the RuntimeMarker handling depend on. I will import Call, GET, HeaderMap, PATCH, POST, PUT, Path and QueryMap. I will leave Body and DELETE fully qualified as retrofit2.http.Body and retrofit2.http.DELETE, the way a and b are written today. That keeps each line's shape close to what it is now, and the sibling interfaces follow the same pattern.

The risky part is confusing HeaderMap with QueryMap, or Query with QueryMap. Such a swap would still compile and would quietly send query parameters as headers. So I check every signature against the cross-reference above rather than trusting the letters in order. The @j and @u maps are typed Map<String, Object>. Retrofit's map annotations turn values into strings, so that behavior should not change. Anything that names retrofit2.c elsewhere, such as callers or a call adapter, still needs a look.

The same cleanup applies to the other interfaces. RemediesApi also needs Multipart, Part, PartMap and Query. GolfApi uses Url for its bare verb annotations. FloxNetworkService also has com.google.gson.g, which becomes JsonElement inside its NetworkResponse type. These should all land together so the codebase uses one naming style.

A test should build FloxApi through Retrofit against a mock server and call each of the ten methods. For each call it should check the HTTP method, and that a uri with slashes and pre-encoded characters arrives unescaped. It should check that the header map shows up as request headers and the query map as query parameters. For patch, post and put it should check that the body map is serialized as the request body. The Authenticated twins should produce the same requests as their plain methods.